AlimTypeActivity reports activity start and stop to Google Analytics through unclear single-letter calls, `l.a(...).a(this)` and `l.a(...).c(this)`. These are hard to read and depend on internal names that may not resolve against the library. The screen should use the documented public analytics API so tracking stays readable and dependable.

Today onStart and onStop in AlimTypeActivity call into `com.google.android.gms.analytics.l`. Both are guarded by `Build.VERSION.SDK_INT > FROYO`. The names say nothing, and nothing about the library guarantees they stay stable. From the call positions, `l.a(context)` is probably the singleton accessor. The following `.a(this)` and `.c(this)` are probably activity start and stop. In the public API these are `GoogleAnalytics.getInstance(context)`, `reportActivityStart` and `reportActivityStop`.

I'll swap the import for `GoogleAnalytics` and use those three calls. The SDK guard and the `(Context) this` cast stay as they are, so behavior should not change. LockMain, LoginSNS, ModifyPassword and Service_Main get the same treatment, and BackupRestore moves its permission check to `ContextCompat.checkSelfPermission`. Other references to `l` may exist elsewhere and still need a search. A test should confirm the project compiles and that starting and stopping the activity still produces analytics start and stop reports.